The home screen view model no longer compiles against the shared code it depends on. The repository, the coroutine launch helper in the base view model, and the app-actions link handler have changed shape, so HomeViewModel needs to follow. The profile, headline and travel-card streams, feed loading and refresh, speed-dial updates and opening a feed link should all behave as they do today. In particular, when the user profile or the locally stored feed items are absent, the screen should cope with that rather than crash.

HomeViewModel reads three LiveData streams from the repository using property syntax: newUserModelLiveData, dbHeadlineLiveData and travelCardsLiveData. It gets the database executor through getDatabaseExecutor() and starts work through launchCoroutine with named arguments callback and errorCallback. When a feed link is opened, it hands the link to AppActionsLinkHandler.setAppActionLink. All of these depended on the earlier shape of those classes. The repository probably now declares its LiveData accessors as ordinary functions, so property syntax no longer resolves. The executor has become a property. The launch helper's parameters are now named block and handler. The link handler exposes appActionLink as an assignable property.

For the most part I only need to follow the new names. The calls use named arguments, so renaming callback to block and errorCallback to handler at every launchCoroutine site is required. I could switch to positional arguments instead, but keeping names makes it obvious which lambda is the success path and which is the error path. That matters here because both are long and both reset isFeedLoading and loadNextPage. Apart from the accessor and type changes described below, the lambda bodies and the (coroutineName, t) handler signature stay the same.

Two changes in type need more than a rename. The repository's profile stream is now typed LiveData<NewUserModel?>, so profile has to be declared nullable. profileImage already maps with it?.avatar ?: "", so a missing profile still yields an empty string and nothing downstream changes. getFeedItemsAsync() now appears to return a nullable list. I'll apply orEmpty() to it so the existing estimate keeps working. Ten items give eleven and none give zero, and a null result now counts as none instead of throwing on items.isEmpty(). The empty-list path then sets totalFeedItemCount to 0, which is the right starting value before page 1 replaces it with the server total.

The rest of the feed logic stays as it is: the table-cache freshness check, the decision to show stored items only when nothing is displayed or updateLocal is set, and updating feed items on the database dispatcher. The only change there is reaching databaseExecutor as a property before calling asCoroutineDispatcher(). The link-opening path keeps its order. It shows loading before the launch, marks the item read if needed, fetches the link, stores it on AppActionsLinkHandler, emits OPEN_LINK, and hides loading. The error handler also hides loading.

Other view models that read the headline stream need the same accessor change. FeedUsedETicketViewModel is one of them. Any other users of the renamed launch parameters, the executor getter, or setAppActionLink probably need a look too, because they will fail to compile in the same way. The adapter base class is gaining a replace method that accepts a null list to mean no items. That suggests nullable lists are now passed around more generally, so I'll watch for other spots where a list is assumed to be non-null.

Tests should pin down the behaviour that could change silently. With no local feed items (null or empty), the first estimate of totalFeedItemCount should be 0. With some items, it should be their count plus one. With a null profile, profileImage should emit an empty string. Opening a feed item should set AppActionsLinkHandler.appActionLink to the fetched link and emit OPEN_LINK. When getLinkFeed fails, loading should still be hidden. If the feed load fails, isFeedLoading and loadNextPage should both end up false.